API-level checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 14, 19 and 33. Readers must remember which Android release each number means, and only some checks carry a hint. The checks should name their releases so they read clearly and are easy to audit, with no change in behaviour. A misleading comment about where bitmap options get cleared should also be corrected.

In the bitmap options pool, the reset code nests three checks. At 10 and up it clears inPreferQualityOverSpeed. At 11 it sets inMutable to false. At 19 it sets inPremultiplied. clearOptionsBitmap nulls inBitmap from 11. The canvas pool checks 14 and explains it with a comment above the check and a trailing comment. I will swap each literal for its Build.VERSION_CODES name: GINGERBREAD_MR1, HONEYCOMB, KITKAT, ICE_CREAM_SANDWICH and TIRAMISU. These are compile-time int constants with the same values, so every comparison and the nesting order stay the same. Adding a version-check helper would hide the simple comparisons and is more than this needs. The project probably already compiles against an SDK that defines TIRAMISU, because it uses Context.RECEIVER_EXPORTED.

The comment in clearOptionsBitmap says the fields are nulled in acceptItem, "not here", but the lines below it null them right there. I will reword it to say they are cleared when the options are returned and not in resetOptions. That wording needs a quick check against the pool's other methods. Other files with numeric SDK checks need the same treatment. A test has no new behaviour to pin down. The build and any existing pool tests simply need to pass unchanged.